When a show ticket is sold, the quantity should be capped by the seats left in that ticket's own zone. Today the cap seems to come from whichever zone the round lists first, so a sale can go through for more seats than its zone has.

The only change I'm making is a test, so the cause is an inference. The round data for land 1002 has a `zones` object that maps zone ids to seats left. I suspect the count check reads the first zone entry, or an entry that isn't the ticket's own zone, instead of looking up the zone the ticket belongs to. That would only stay hidden while the ticket's zone happens to come first. To expose it, I build `zones` as an ordered JSONObject (`new JSONObject(true)`), putting zone "2" with 10 seats ahead of zone "1" with 2 seats. That way a lookup by first position and a lookup by key give different answers.

The test opens 示例大剧院, adds 3 of 演出A区票 (probably the zone 1 ticket), and pays cash. It then checks that exactly one order was created and that its `tnum` is 2. So the test pins down clamping to the own zone's remaining seats, not rejecting the sale. If the production lookup is wrong, it has to be fixed elsewhere.